The AES cryptogram helpers are inconsistent. ECB encryption takes a key and data only. CBC uses separate "with IV" methods. Other call sites use names like calculateCMAC and a DEFAULT padding type. The cipher API is being unified so every mode exposes the same encrypt and decrypt shape, and the session-key derivation and CBC paths in the AES secure messaging initializer need to follow that shape.

In this initializer, session-key generation encrypts session1 and session2 with aesECBModeCryptoGram.encrypt(authKey, data) to get the encryption and MAC session keys. Later, the CBC helper fills a zero IV and picks between aesCBCModeCryptoGram.encryptWithIv and decryptWithIv depending on isEncrypt. The cryptogram classes are moving to one signature for all modes, encrypt and decrypt taking key, IV and data, with no separate IV-specific variants. That means these call sites have to move too, or they will stop compiling against the unified API.

For the ECB calls, I pass null as the IV because ECB uses none. This probably relies on the ECB implementation ignoring or accepting a null IV, and I still need to check that in the cryptogram class. For CBC, the zero-filled iv array and the isEncrypt branch stay as they are, and only the method names change to encrypt and decrypt. Other users such as MFPAESSecureMessaging are moving from calculateCMAC to mac, and from DEFAULT padding to ONE_BIT, in the same sweep. A test should confirm that the derived session ENC and MAC keys are byte-for-byte identical to before for fixed rndA and rndB. It should also confirm that a CBC round trip with a zero IV still gives back the original data.